When someone leaves or deletes a group from the group details screen, the group chat behind it stays open, as if nothing had happened. After a member is removed, the chat header still shows the old member count. The two screens don't agree on how the details screen reports what it did, so the chat ignores the outcome. After the details screen closes, the group chat should close itself if the group is gone or the user has left it. Otherwise it should show the current member count, so the user never sits in a conversation they no longer belong to.

The chat screen registers `waitResultForCount` with a callback that singles out two result codes. On `VariableBag.GROUP_CHAT_UPDATE` it reads `group_name`, `group_icon` and `member_count` string extras and refreshes the header. On `VariableBag.GROUP_CHAT_DELETE` it finishes. For anything else it just redisplays the icon. The details screen does not speak that protocol. When its remove or leave call succeeds, it sets `RESULT_OK` with an `isFinish` boolean and, for a removal, a `memberCount` of the old count less one. So the chat falls through to the icon-only branch: leaving never closes it, and the count never updates. That mismatch is the whole bug.

I'll make the chat side match what the details screen sends, not add the old codes back to the details screen. `isFinish` already carries the one decision that matters: the group is gone for this user, so close. Otherwise I take the returned member count for `user_size`. I'm moving this into a small named callback class that receives the activity, rather than keeping the inline lambda. That lets it be read and tested on its own. Name and icon are no longer refreshed from this result, so I'll narrow the field comment to say only `member_count` may be replaced.

Edge cases. The user can back out with no data, so a null result or a missing intent must leave the header alone, not crash on it. A missing `isFinish` should read as false. `memberCount` is put as an int arithmetic result, while `member_count` here is a String, so I'll read it as an int and convert. The details screen also needs to set `isFinish` for delete, not only leave. Its removal flow now stays open and reloads the list, so what it returns on close still needs a look. The test should remove a member, delete one group and leave the seeded one, and assert each time that the chat closes or shows the right count.